If a creo's battle sprite atlas has been queued for loading but has not finished loading, fetching that creo's battle assets silently leaves it with no frames. Asking for its texture afterward then gives back nothing. This can happen when a battle begins right after the atlas is queued, for example on the title screen. The result is a missing or broken opponent or player sprite. The fix should make fetching always produce usable frames for any creo whose atlas has been requested, even if loading is still in progress.

Right now `getCreoAssets` sets `mGottenCreo` for the ID first. It then reads the atlas only if `mManager.isLoaded` reports it as loaded, and after that calls `getCreoTextures`. When the atlas is queued but not done, `isLoaded` is false, so `mCreoAtlas` for that ID is never filled. The flag is still set, though, so a later call skips extraction completely until an unload clears the flag. The creo is stuck with no frames, and `getCreoTexture` can return null.

I'll change the guard to `mManager.contains`, which is true for both queued and loaded assets. Then I'll get the atlas through `finishLoadingAsset`, which blocks until that one asset is ready and returns it. I prefer this to clearing the flag and trying again later, because callers expect frames right after the call. I also prefer it to calling `finishLoading` on the whole manager, which would stall on every other queued asset. An atlas that was never requested still fails the `contains` check and keeps the current behaviour. I should probably check that `getCreoTextures` copes with a missing atlas.

The test has to catch the queued-but-unloaded state. On the render thread it will call `loadCreoAssets(AERODON)` and then `getCreoAssets` immediately, and assert that `getCreoTexture` is non-null. It has to run on the title screen, before the other test loads a game that could already have loaded that atlas. So I'll order the class with `OrderAnnotation` and mark the new case `@Order(1)`.